The dialog-callback helpers in SplashActivity, closeApp, openSettingsFromDialog and dismissDialog, use cryptic single-letter parameter names, d and w. Readers have to guess what they mean. They should carry descriptive names that match Android's DialogInterface.OnClickListener convention, and behaviour must stay exactly the same.

These three private helpers are probably wired up as method references for dialog buttons, since their signatures fit DialogInterface.OnClickListener's onClick(DialogInterface, int). Today their parameters are named d and w. closeApp ignores both and calls finish(). openSettingsFromDialog dismisses d and then calls openAppSettings(). The static dismissDialog only dismisses d. Nothing is broken. The names just hide meaning, and the unused w in particular gives no hint that it is the clicked button index.

I will rename d to dialog and w to which, the names the Android listener uses, so the helpers read like ordinary onClick implementations. Parameter names are not part of a method reference's binding, so callers need no change, and the bodies stay the same apart from the renamed variable. Nothing new needs a test. The existing behaviour of dismissing the dialog, opening settings and finishing the activity should simply keep working.